The settings job tests cover signing in and changing the account email, but several things a user does from the settings tab have no coverage. Nothing checks that picking a profile colour or switching an email notification on actually reaches the server. Nothing checks that the support screen opens the help centre, the ticket list and a new-ticket form. Nothing checks that a web page screen sends the user's token only when asked. Nothing checks that the debug screen shows the installation id and copies it. These paths are easy to break without anyone noticing, so each should be exercised end to end against the test server.

The existing tests in this class follow one pattern. They sign up through the app's screens, open a settings row with `openSettings(email, rowId)`, drive dialogs found through `dialog(main)` or `fragments(...)`, and poll with `AppJobs.waitFor` until the network result appears on screen. I want to keep that pattern for four more journeys: colour and notifications, support, the web page screen, and the debug screen. Each test should stay a user-level job rather than a unit test of one presenter.

For colour, I open the change-colour row, tap the first entry in `colorRecyclerView`, and confirm with `positiveBtn`. The real check is on the server, so I add a small helper, `serverUser()`. It calls `userApi.updateUser` with an empty map and reads back `updatedUser`. That seems the simplest way to read the current server state without adding a new endpoint, although I should confirm that an empty update really leaves the user unchanged. I wait until the server colour is non-zero, then until `colorImageView` shows a `ColorDrawable` of that same colour. That pins both halves: the server is updated, and the screen reflects the server, not just the local selection. The email switches live in `emailRecyclerView`. I look for the `SwitchCompat` labelled "Monthly report" among the laid-out children and expect `email_report` to become toggled on the server. A RecyclerView only lays out the children that fit, so this test runs with a tall `w400dp-h1200dp` qualifier. Otherwise the switch I need may never be bound.

For support, I follow each started activity with `AppStart.follow` and read its texts. The frequent-questions row should land on exactly "Help centre: frequently asked questions". I am not yet sure what the ticket list shows for a fresh user, so for now I only print it instead of asserting on it. The write button opens a sheet, which is the last `DialogFragment`. Tapping `bugBtn` should open a ticket form whose text contains "Error". That assertion is deliberately loose, because the exact wording of the form is not the point.

The web page test is the most delicate. I navigate through the router with "WEBVIEW_SCREEN" and a url plus a needToken flag, then check that `lastLoadedUrl` matches the url. Robolectric's WebView loads nothing, so I call the screen's own `webViewClient.shouldInterceptRequest` and read the body it returns. The client probably does real network work, and that must not run on the main thread, so I run it on a separate thread and join for up to 5000 ms. Against the exchange assets endpoint, a request with the token should contain "USD", and one without should contain "Invalid token.". This pins that the token is attached only when asked for.

The debug row is hidden in the settings menu, so no tap can reach it. Rather than unhide it for tests, I get the `SettingsFragment`, reach its presenter through the private `getPresenter` accessor, and call `onDebugMenuClicked`. That is exactly what the row's handler would do. I then wait for `fidValue` to fill, tap `fidValueCopy`, and compare the clipboard's first item with the displayed text.

Several new imports come with these tests, including `Config`, `RouterHolder`, `shadowOf` and `ClipboardManager`. Other test files in the project change alongside this one, and the `AppStart` helpers `follow` and `texts` need to exist and behave as used here. I still need to check that.